On the add-assignment form, choosing an assignment type after choosing who to publish to quietly changes the publish target. A teacher who picks "Students" and then "Exam" gets the wrong list, or an empty one, when choosing which students receive the exam. The assignment type and the publish target should stay independent.

In `AddAssignmentFragment`, `handelAssignmentTypeSelectedItem` records `selectedAssignmentTypePosition` and shows or hides the duration field for Exam. It also calls `viewModel.setSelectedPublishType(position)`. That passes an assignment-type index into the publish-type setter, so the publish type follows whatever type was last chosen. The fix is to drop that call from the type handler. Remapping the index would not help, because the type has nothing to do with the publish target. The publish dropdown should probably be the only place that sets the publish type, but its handler still needs a look to confirm it calls the setter itself. I also want to check that nothing else relied on the type picker setting the publish type as a side effect.

The test in `TeacherAssignmentsTest` should cover the order that breaks: pick "Students" for publish-to, then pick "Exam" as the type. After that, wait until `viewModel.getPublishEntries()` is non-empty before opening the picker, and still find "Sara Ahmed" in it. That check goes through the view model so the failure points at the clobbered publish type, not at the picker screen. The existing wait inside the selection activity then needs a different message so the two waits can be told apart.